The switch in the activity touch listener is hard to read. Each case stores an activity's static instance in a local with a cryptic name such as a700, a501, edl, ali, krj, ktb, kui, rsi, sei or i7, so a reader cannot tell which screen the local belongs to without checking its type. Please give these locals descriptive names that say which activity instance they hold, in line with the clearer naming being applied to the other listeners. Touch handling must stay exactly the same: every index still sends the event to the same listener.

Right now onTouch switches on index. Each case reads a static field into a final local, such as AastaajadActivity.current, AegActivity.instance or KuusilbidActivity.instance. It then calls Intrinsics.checkNotNullParameter on listener with a label like "$d700" or "$dab" and forwards the MotionEvent to listener.handleEvent. The default branch covers index 29 and any value outside 0 to 28. It does the same thing with TavalisedActivity.instance. As far as the switch goes, none of these locals is used after it is assigned.

The problem is only readability. Names like a700, a501, edl, ali2, ktb2, rsi2 and i7 tell a reader nothing. Most cases look alike, so a meaningful name is the quickest way to see which activity a branch belongs to. I want names like aastaajadInstance, aegListInstance and selgitusedInstance, so the type and the name agree.

It is tempting to delete these locals, since nothing reads them. I would rather keep them and only rename them. Each one still performs a read of a static field on an activity class. Removing the read could change when that class is first touched. The goal here is a pure naming cleanup with identical behaviour, so the field reads stay exactly as they are. For the same reason, I leave the string labels passed to checkNotNullParameter alone. They end up in any exception message, and rewording them is a separate decision.

One constraint shapes the names. The cases in this switch are not wrapped in braces, so in Java all of their locals share one block scope. Two cases that read the same class therefore cannot both use the same name. That is why cases 4 and 5 become aegListInstance and aegListInstance2, and cases 11 and 12 become kirjeTabelInstance and kirjeTabelInstance2. Several cases get a "2" suffix without a visible first use: kirjadInstance2, kirjedInstance2, loomadInstance2, obrarenInstance2 and tavalisedInstance2. Those probably pair with locals in the untouched cases nearby, such as 9, 13, 17, 21 and 28, which likely already hold the base name. I need to check those cases so the new names do not collide with what is there. If any of them still use old short names, renaming them to the base form would keep the set consistent.

This file is part of a wider rename. SendMessageListener's constructor parameters and its mode-1 locals, plus CheckChangeListener's case-0 locals, get the same treatment. I will keep the naming style consistent across them: the role or activity name, then Instance or Ref, with a numeric suffix only where scope forces it. Any comment that mentions an old name needs updating too. SendMessageListener's constructor doc is an example, since it names a parameter directly.

Because nothing observable changes, the main check is that everything compiles. A duplicate name in the shared switch scope would fail the build at once. Beyond that, a test should drive onTouch with a few representative indexes: a low case, one of the paired cases, and an out-of-range value that lands in default. It should assert that handleEvent on the supplied listener receives the same MotionEvent each time, and that a null listener still fails with the same parameter label as before.